Every method of the SaasApi interface returns a type called i0_2 from package gj. The name is unclear, and it gives callers nothing to go on. We want each method to return RxJava 3's Observable instead, with the same type arguments. Parameters, default behaviours and the contracts in the comments should stay as they are. Callers can then use the standard reactive operators directly, and code that reads the interface can see what each call produces. The service interface, the stub and the site-node service should use the same return type.

Today every method of SaasApi is declared as i0_2 of some payload, imported from gj. The payloads vary: BaseResponse<Boolean> for the check methods other than checkResource and checkVideoStream, bare String for generateUrl and saveDrillRecord, ResponseBody for downloadFile and downloadLog, and Response<ResponseBody> for downloadVideoSnapshot and getVideoStream. Five methods are defaults that return ServiceErrors.errorResult with a message: listMessages, getCompositeMessage, listAdvertisementBanners, listAllMessages and listSaasServices. The wrapper name says nothing about how callers subscribe or compose. The goal is to expose the standard io.reactivex.rxjava3.core.Observable instead.

I'm going with a straight type substitution. The import changes, and each i0_2<...> becomes Observable<...> with the type argument kept exactly as it is. Adding an adapter layer that converts i0_2 to Observable at the edges is another option, but then every implementation and every Retrofit declaration would keep the opaque type, and we would have two names for one concept. Changing the payload types at the same time, for example wrapping generateUrl in BaseResponse to match getSignedUrl, is also out of scope. The comments document those asymmetries on purpose, and callers depend on them. The parameter lists stay untouched too, including the odd spacing in getSignedUrl and updateSiteIds, so the signatures still match their overrides.

The default methods need some care. They keep returning ServiceErrors.errorResult with the same messages, so "not support" on listAllMessages and "not supported" on the other four stay distinct. For the interface to compile, errorResult has to yield something assignable to Observable<T>. It is probably generic in the payload type, but I still need to check its declared return type. If it is declared as i0_2, it has to move to Observable as well.

Several other files have to change with this one. SaasApiService, the Retrofit interface, has its own i0_2 return types on the annotated endpoints. The Retrofit call adapter factory must be the RxJava 3 one, or those calls will fail at runtime, so that setup needs a look. The SaasApiStub subclass overrides these methods, and its signatures have to become Observable. Its factory calls have to be real Observable methods: calls like checkSubscription and getSiteToken become Observable.just. I need to sweep every remaining static call on the old type, such as the one in listUnreadMessages, and every other implementation. SiteNodeService overrides ElvomexSiteNodeService with the same wrapper, so that base class and its callers have to be converted together. Otherwise the overrides won't match.

Some edge cases should survive unchanged. The stub's checkSubscription still calls equals on the key, so a null key still fails there. The stub's getSignedUrl and generateUrl still return null rather than an empty Observable. SiteNodeService's queryTransferDevices still sets only code 0. Downstream code that chains operators on the old wrapper, whether with subscribeOn, map or subscribe, has to be checked call site by call site. Operator names differ if the old type had its own spelling, and a compile pass over all callers is the only reliable sweep.

Tests should pin down both the behaviour and the shapes. The stub's checkSubscription should emit true for "FM2000" and false for any other key. checkPermission should emit false and checkAuthStatus true. listSiteCodes should emit a single-element list. getSiteToken should emit "url". Each default method should emit the ServiceErrors error with its exact message, including the "not support" variant on listAllMessages. A Retrofit-level test should confirm that a SaasApiService endpoint builds and emits through the RxJava 3 adapter.